The callback class that dispatches four actions by its kind is hard to read. Its stored field is called holder and the invoke parameter obj, though the field is really the object each branch acts on and the parameter is that branch's input. The dialog click listener it builds in the past-program branch has a numbered name that says nothing about its purpose, and the same listener is used from many screens. I want clearer names here and at every place that uses that listener, with no change at all in what the app does.

ProgramCallback keeps an int kind and an Object holder, and invoke(Object obj) switches on kind. Kind 0 casts holder to a Deferred job. Kind 1 casts obj to a Program and holder to GuideActivity. Kind 2 casts obj to a Program and holder to PlayerActivity. The default case casts obj to an Integer index and holder to a JSONArray and returns the string at that index, or "" when the array is null. The name holder suggests a container, but in every branch it is the thing being acted on, so target fits better. The invoke argument is the per-call input, and arg says that more clearly than obj.

The other unclear name is DialogClickListener2. In kind 1, when a program started more than 60000 ms ago, the callback builds a dialog whose positive button gets a DialogClickListener2 with kind 2. The "2" suffix is unclear and says nothing about the class. That listener is built from several places with different kinds: the player timer prompt uses kind 7, folder renaming uses 9, the guide's recording prompt uses 1, episode selection uses 11, and add-to-category in GuideActivity uses 4. Because one listener serves many screens, I am renaming it SharedDialogClickListener. The name says it is a multi-purpose listener without claiming any one use.

I considered splitting the callback or the listener into one class per kind. That would change construction sites all over and risk changing behaviour, such as the lock-guarded clear in kind 0 that only acts while the job is still current. A rename keeps every cast, branch and constructor argument order exactly as it is. It also keeps the comments' meaning, so I only need to update the class comment and the default-branch comment, which refer to the field by name.

Edge cases are small but real. The field is public final, so anything reading holder from outside must switch to target. I need to search the project for direct field accesses, since the compiler will catch them but I want to know the scope first. The class comment also mentions the field and needs the same update. For the listener, the class file itself, its import in GuideActivity, and every `new DialogClickListener2(...)` call site must change together. This includes files I have not opened yet, so a project-wide search is needed. Argument orders differ between call sites, for example (activity, channel, program, 2) against (flagHolder, activity, timer, 7), and I must leave each one exactly as it is.

While I am in the guide's refresh ticker, I will give its locals readable names too: now instead of jCurrentTimeMillis, start instead of j, and dueTimer instead of scheduledEvent. The check there keeps start >= now and start - now <= 10000 unchanged.

Since nothing should behave differently, tests should pin down current behaviour on both sides of the rename. The default kind should return the string at the given index, and "" for a null array. Kind 0 should clear state only for the current job. The kind-1 dialogs should be chosen by the same time thresholds: more than 5 s ahead counts as future, and earlier than 60000 ms ago counts as past. A full build is the main check that no stale reference to the old names is left.